The AIDL binding classes for the callback interface INetworkCallback carry trailing comments on every @Override annotation, each naming the type the method overrides. Examples are "// android.os.IInterface" and "// com.synetec.corebridge.aidl.setting.INetworkCallback". These comments repeat what the compiler already checks, clutter the code and drift out of date if a type moves. We want plain @Override annotations here, matching the cleanup in the sibling AIDL interfaces, with no change in behaviour.

Right now every @Override in INetworkCallback has a trailing comment naming the overridden type. This covers Default, Stub and Stub.Proxy, on onSuccess, onFail, asBinder and onTransact. The comments are redundant because @Override already makes the compiler confirm that a supertype method exists. They also hard-code package names like com.synetec.corebridge.aidl.setting, which would go stale silently if the interface moved packages. The same pattern is being cleaned out of IResetAbility, IPowerAbility and IGetStatusListener. The char-literal comments on switch cases in ILed and ILamp are going too, so this file should match them.

I'm only deleting the trailing comments and keeping the annotations themselves. Dropping the annotations would lose the compile-time check, so that is not an option. I'll leave the explanatory comments alone, such as the note in onTransact about the interface-token check and the Javadoc on Default. Those carry real meaning, unlike the type labels. The method bodies, the transaction code range check, the descriptor handling and the Proxy parceling stay exactly as they are. So there is no runtime behaviour to pin down with a new test. What matters is that the module still compiles and the existing binder round-trip tests for onSuccess and onFail still pass. Other AIDL files not yet touched probably have the same comments and are worth a quick grep.